Network state in NetworkMonitor is built by passing a flow through a helper in FlowUtils, which today only offers a way to create a MutableStateFlow. That helper is missing, so the path does not build. It should pass values through without repeating the same state twice in a row.

FlowUtils today has only `create`, which wraps `StateFlowKt.MutableStateFlow` around an initial value. NetworkMonitor's `networkState` runs the settings-driven transform and then calls a one-flow-in, one-flow-out helper on this class, which does not exist yet. I am adding it as `share`. The name is unclear, since it suggests `shareIn` or `stateIn`. Both of those need a CoroutineScope, and this helper takes none. I will not invent a global or hidden scope to share into. It would outlive its callers and change when collection starts. I read the helper as `FlowKt.distinctUntilChanged`, which matches `FlowOps.adapt` and what NetworkMonitorImpl does after its connectivity producer.

I type it as `Flow<? extends T>` in and `Flow<T>` out so Java callers can keep their element type. FlowOps gets a matching `distinctValues` for the channel list in LiveTvChannelNavViewModel. Equality follows `equals`, so only repeated network states that compare equal are collapsed. A test should check four things: consecutive equal values are dropped, changes still come through in order, a value that returns after a different one is emitted again, and the result stays cold, running nothing until it is collected.